The cloud printer screen misbehaves when its view is recreated, for example after navigating away and back or after a configuration change. Errors and device updates can show up twice, and callbacks can reach a view that no longer exists, which risks crashes. Verifying a cloud printer also does its follow-up UI work on a background thread, which Android does not allow. Updates should reach only the view that is currently on screen, once each. Printer verification should keep its slow work off the main thread while doing its UI work on the main thread.

Today `startObserve` in `CloudFragment` subscribes to `uiState`, `updateDevice` and `cloudPrinterList` with `requireActivity()` as the lifecycle owner. The comment there even says the observer lives as long as the activity. A fragment's view can be destroyed and rebuilt many times while the activity stays alive. If `startObserve` runs again for each new view, as it probably does, every rebuild adds another activity-scoped observer. The old ones are never removed. The result is repeated toasts, repeated disconnect handling and repeated `setWifiDialog.addDevice` calls. Worse, observers from an old view still touch bindings and dialogs belonging to a view that has been torn down.

The fix for that part is to bind all three observers to `viewLifecycleOwner`. Each observer is then removed when its view is destroyed, and a fresh one is attached for the next view. I also update the comment so it no longer describes activity scoping. I still need to check that `observeSticky` accepts any `LifecycleOwner`, not only an activity. I also need to confirm that `startObserve` is called after the view is created, because touching `viewLifecycleOwner` earlier throws.

The second problem is in `checkCloudPrinter`. The whole `scopeLife` block runs on `Dispatchers.IO`. Only the `connectViewModel.checkCloudPrinter` call and probably `checkCloudPrinterStatus` need a background thread. The branches on the activation state then do UI work: they call `getCaiNiaoCode` and probably show dialogs or update state. Doing that on IO is wrong. One option is to keep IO as the block's dispatcher and wrap each UI branch in a switch to Main. That would scatter main-thread hops across every branch, and it is easy to miss one. The cleaner approach is to run the block on the default dispatcher of `scopeLife`, which I expect to be Main, though I should confirm that. Then I wrap only the blocking calls in `withContext(Dispatchers.IO)`: the `checkCloudPrinter` call, whose value becomes `result`, and each `checkCloudPrinterStatus(model)` call. That last one appears three times: in the null-result path and in the two branches where `iMEI` is null.

Some edge cases. The early `return@scopeLife` when `deviceAddress` has become null still works the same way from the outer block. `getCaiNiaoCode` now runs on Main, so if it does its own network work I need to check that it moves that work off the main thread itself. I am also assuming `checkCloudPrinterStatus` does blocking or network work, which is why it stays on IO. If it touches views internally, that needs a separate look. No other file needs to change for this.

A test should rebuild the fragment's view several times. Then it should emit one error on `uiState` and assert a single toast and a single disconnect. It should do the same for one `updateDevice` emission reaching the dialog once. A second test should verify that the verification flow's follow-up, such as `getCaiNiaoCode`, runs on the main thread, while the printer check itself runs on the IO dispatcher.